The SDK's catch-all context class is being retired, but the request parameter builder still uses it to fill in device data and the timestamp, and reads the access token through an accessor that is going away. Every server request carries these parameters, so they need to come from the new homes for that data without changing what gets sent.

Right now `XDataBean.getHashMap` does three things through the old path. When `vest_id` is shorter than 3 characters (including the initial ""), it calls `SdkContext.getInstance().init()` first. It reads "time" from `SdkContext.getTime()`. It reads "access_token" from `ProtocolStore.getAccessToken()`.

Device reading and seconds-based time now live in `DeviceInfo`, and the stored token comes from `ProtocolStore.getToken()`. I could keep `SdkContext` as a thin facade that forwards to these. That would keep the grab-bag class alive, though, so I am pointing the bean straight at the new classes.

Everything else should stay as it is:
- the short-`vest_id` condition that triggers init,
- a fresh map on every call,
- time and token read at build time,
- extras applied last, so they override built-in keys.

Two things still need a look. First, `DeviceInfo.init` pulls the activity from `ChannelCore`, so that must be set before the first `getHashMap` call. Second, the token is stored under "token", and it is worth checking whether already-installed users had it saved under a different key.

A test should pin down:
- an empty `vest_id` triggers init,
- "time" is epoch seconds as text,
- "access_token" matches the stored token,
- an extra "os_type" entry still wins.